The equipment screen still uses the old status-bar helper and the old statistics helper. Those are now being unified across activities into one status-bar utility and one analytics entry point. Until it is moved over, it uses method names that no longer match the shared API, and the screen may not build. It should use the same helpers as every other screen. The white light status bar and the "EquipMallBtnCli" action log must stay as they are.

In initView, EquipmentActivity imports app.StatisticsUtils and app.live.StatusBarUtils. It calls StatusBarUtils.setStatusBarColor and then StatusBarUtils.setLightStatusBar with a white color. In the toolbar's right-click handler it logs through StatisticsUtils.logAction. The other activities call the status-bar helper under several names: setColor, setStatusBarColor, setLightStatusBar, setStatusBarDarkMode and setLightMode. The shared utility is settling on StatusBarUtil, with setStatusBarColor and setLightMode, and analytics are moving to app.live.Analytics. So this file has to follow those names.

The fix here is only a rename. I swap the imports to app.live.Analytics and app.live.StatusBarUtil, use setStatusBarColor plus setLightMode(true, this), and call Analytics.logAction with the same event string. I keep the MobclickAgent call next to it as it is. The order in initView is unchanged: pageType is still read before setupViewPager, as the comment requires. Other callers, such as EquipmentListAdapter and ConversationActivity, move over at the same time. A build check is the main test. A quick manual check should confirm the status bar is still white with dark icons, and that tapping the mall button still logs "EquipMallBtnCli".